The wait-state handler in OrderWaitObserver holds the left action label in local variables called view14 and view13. The two branches do the same job with different names, and the numbered names say nothing about the view. The code should read clearly and consistently, with names that say what each view is. Runtime behaviour must stay exactly as it is.

OrderWaitObserver switches the order screen between paused and running wait states. Each branch looks up R.id.action_text_left and sets it to "开始等待" or "暂停等待". It also toggles the selected state of start_end_tip_img and writes the elapsed time into action_tip_text_left. The tip label already has the readable name textLeftTip. The main label does not: it is view14 in one branch and view13 in the other, and the reason for that numbering is unclear. I'll call it textLeft in both branches so it pairs with textLeftTip. The two locals are in separate if/else blocks, so reusing the name causes no clash.

I'm deliberately keeping this a rename only. I could hoist the shared findViewById lookups above the branch, but that would reorder the calls and touches more than a naming cleanup needs. The lookups, the strings and the order of the calls all stay as they are. The same kind of tidy-up is going into PingjiaListFragment, where fm becomes fragment and i becomes position. No test is needed beyond compiling and checking that each branch still shows its original label text.